Several Robolectric test classes each define a private copy of the helper that scrolls a RecyclerView to a position and returns the row's view. The copies have already drifted: some wait a fixed time, one polls. All tests should share one row helper that behaves the same way everywhere.

In SpecialDetailTest, the private row helper calls scrollToPosition, lets a fixed 100 ms pass with TestSupport.pass, and then asserts that findViewHolderForAdapterPosition returned a holder. SpecialAndFlashTest has the same copy. HomeTabTest's copy differs: it uses TestSupport.waitUntil and polls until the holder exists. A fixed delay is fragile if layout takes longer, so the polling version should become the shared one. I am putting it in TestSupport as a public static row(RecyclerView, int) and importing it statically, so the call sites in each test stay the same.

In this file, that means deleting the private helper, adding the static import, and dropping the assertNotNull import, which only the helper used. The null check is not lost, because waitUntil fails with the message "row " plus the position if no holder appears. TestSupport needs the RecyclerView import. The existing tests that open rows should keep passing, and that is the real check.